The toolkit example walks through encrypting, saving, fetching and reading a beA message, but it leaves out things an integrator needs to see. Every attachment goes out with no stated type, so the document is never marked as the Schriftsatz. The printout of encryptMessage does not say which certificate the message key was encrypted for. The metadata step prints only the subject and the reference number, not who sent the message or who it went to. The example should show all three, so that users can see attachment types, the certificate and the sender and addressee come through end to end.

Right now the example builds a KanzleiMessage with two objects and two attachments: the document and its first signature. It hands the message to toolkit.encryptMessage and prints, for each xJustiz attachment, its reference, size in KB and hash algorithm. After that it saves the request through the port, fetches the message back, decrypts it and prints the subject and referenceNumberSender from getMetaData. No attachment type is set anywhere. The printout does not show which certificate the sender's key info carries. The server's postbox directory in the example knows nobody, so the fetched message probably has nothing useful to name as sender or addressee.

The toolkit is gaining what the example needs. KanzleiMessage gets a map from attachment name to AttachmentTypeDTO. EncryptMessage keeps an attachment's existing type, else takes the type the map gives its name, else uses ATTACHMENT. AESHandler now carries the certificate a session key was encrypted for, and EncryptMessage writes it into the sender's EncKeyInfo as encCertificate. The example should use each of these, so I put the document's name into getAttachmentTypes() as SCHRIFTSATZ. I leave the signature without an entry so the default shows up in the same printout. I also add getType() to the printed attachment line.

For the certificate I could print the raw byte length, but that proves little. Parsing the bytes with CertificateFactory "X.509" and printing getSubjectX500Principal shows it is a real certificate, and shows whose it is. This reads getEncryptedObject().get(0).getEncKeyInfo().get(0). That holds because the example always sends objects and EncryptMessage fills in the sender's key info. One edge case: EncryptMessage leaves encCertificate null and only logs a warning when the session key names no certificate. Then the ByteArrayInputStream would fail. In the example the session key should come from decrypting the server's session key, so it probably carries a certificate, but I want to check where `session` is built. CertificateFactory.getInstance and generateCertificate throw checked exceptions, so the enclosing method's throws clause needs a look too.

For the metadata I register two postboxes on the example's SOAP server before saveMessage: "DE.BRAK.4711" as a RECHTSANWALT named "Rechtsanwaeltin Beispiel", and "DE.Justiz.1" as JUSTIZ named "Amtsgericht Beispielstadt". That way the message the server hands back names its sender and recipient. I still need to confirm that these safe ids match the sender and recipient in the frame the example uses, and how addPostbox resolves them. Then step 8 can print getSender().getName(), getSender().getSafeId() and getAddressee().get(0).getName(). That last call assumes at least one addressee, which holds once the recipient is registered.

The imports to add are AttachmentTypeDTO, IdentityTypeSoapDTO, ByteArrayInputStream and CertificateFactory. The step numbering and the remaining steps stay as they are. Step 9 still iterates received.getXJustizAttachment() and, as its comment says, also tries one whose hash does not match.

Tests belong in the toolkit, not the example. CryptoActionsTest should pin three things: the first xJustiz attachment has type SCHRIFTSATZ through the map, the second attachment defaults to ATTACHMENT, and the sender key info's encCertificate equals the fixture certificate's encoding. To support that, CryptoFixture keeps the certificate as a field and maps "schriftsatz.pdf" to SCHRIFTSATZ. The example itself gets checked by running it and reading the new output at steps 5 and 8.